The GetApplicationContext data fetcher has confusing names in its GraphQL error handling. A lambda parameter that holds one error is called "errors", and the retry path uses a misspelled "rertyResponse". These names make the retry and error logic harder to read and review. The names should say what the values are, and the behaviour must not change.

In both the token-refresh path and the response parser, the code takes only the first GraphQL error with `response.errors()?.get(0)` and hands it to `isErrorRetryable` inside a `let` block. That block names its parameter `errors`, which suggests a collection. The comments next to the block say that only the first error is inspected, so the plural name works against them. In the retry branch, the value returned by `getApplicationContextFromNetwork()` is stored as `rertyResponse`, which is a typo for retry. I rename the lambda parameter to `error` in both places and the local to `retryResponse`. I am not changing the logic. The first-error-only choice, the `?: return` when the retry fetch gives null, and the fallthrough when `errors()` is null all stay as they are.

The alternative of dropping the named parameter and using `it` would lose the clarity I want, because the value is passed on as an argument and a real name reads better. Every name I touch is local to a lambda or a function body, so nothing outside this file can depend on it and no other files need changes. The existing metric string "GetAppLicationContextTokenRefreshSuccess" has odd casing, but it is an emitted metric name, so I leave it alone. No new test is needed. The existing tests for retryable and non-retryable GraphQL errors should pass unchanged, which shows the rename kept the behaviour the same.